The small record classes used for deleting files and projects, creating projects, and checking files before an add have field names that misstate what they hold. In a delete item, the server path sits in `name`, the outcome code in `revision` and the server's message in `path`. A project's status code is in `length` and its message in `tag`. The pre-add flags are called `hidden`, `readOnly` and `locked` but mean "exists", "a deleted item exists" and "file type excluded". This makes the add, delete and project-creation logic hard to read and easy to break. The fields should carry names that say what they hold, with unchanged behaviour and wire format.

Today these holders are filled in two places. The low-level layer writes a field to the request and reads reply fields back. The high-level layer then acts on them. For a delete, `NamedItem.name` is written as the server path. The reply's int goes into `revision` and its string into `path`. So `showMessage(deletedItem.path, deletedItem.revision == 0)` actually prints the server's message and treats revision 0 as success. For project creation, `LabelInfo.name` is sent. The reply's int lands in `length` and its string in `tag`, and the high-level code switches on `length` (0, 2, 3). For the pre-add check, `StatusFlags.text` is sent with `enabled`. Four booleans come back into `hidden`, `readOnly`, `locked` and `dirty`.

The behaviour is correct; only the names are wrong. That is the problem. A reader of the add loop sees "if hidden and not read-only, skip as a name clash", when it really means "if an item of that name exists and is not a deleted one". A comment next to it already has to explain this. The fields work, but every use needs a mental translation.

I could add more comments, or wrap the fields in accessors with honest names. Comments leave the wrong names at every use. Accessors add a layer to classes that are plain package-private field bags used in lists. Renaming the fields is the direct fix. Every use is a field access inside the package, so the compiler will find every one I miss, except the old uses of `NamedItem.path`, which still compile. The new names: `NamedItem` gets `path`, `resultCode` and `resultMessage`. `LabelInfo` gets `path`, `resultCode` and `resultMessage`. `StatusFlags` gets `path`, `exists`, `deleted` and `excluded`, with `enabled` and `dirty` kept. I'll add a short class comment on each saying which command it serves and what the reply fills in.

The tricky part is `NamedItem`. It already has a field called `path`, and its meaning flips: today it holds the reply message, afterwards it holds the server path. I have to rewrite every access in one go. The low-level request must write the new `path`, and the reply string must go to `resultMessage`. Otherwise the compiler stays happy while the wrong value is sent to the server. The read order in the low-level layer must not change: int then string for deletes and creates, four booleans in order for the check. Only the names of the destination fields change. The `int` for `resultCode` stays 0 by default in `NamedItem` and `LabelInfo`, as `revision` and `length` did.

Beyond this class, the low-level sends and reads for project creation, the pre-add check and removal need the same renames. The existing server tests set `delete.name`, assert on `delete.revision` with `delete.path` as the message, and return `create.length`. They must move to the new names. Other users in the package, if any, still need a look, but compilation will flag them. Comments in the high-level code that name the old flags also need updating, so they no longer talk about hidden or read-only items.

The tests should pin down that a successful delete reports `resultCode` 0, with `resultMessage` shown as the failure text. They should show the deleted file is then not found. `createProject` should return the project's `resultCode`, so the 0/2/3 statuses keep their meaning after the rename.